When the tip section is set up more than once, or when some tip options are dropped because their keys aren't integers, the tip option row renders wrongly. It gets a trailing gap after the last button, and the custom-tip state is stale from the previous setup. Rebuilding the tip section should always produce a clean, evenly spaced row.

In setupTipSection I clear the radio group's views, but I leave the customTipAdded flag as it was. A second call therefore inherits the flag from the earlier setup, even though the view it referred to has just been removed. That probably stops the custom tip option from being added again, or leaves it in the wrong state. Resetting customTipAdded to false right after removeAllViews keeps the flag in step with the freshly emptied group.

The loop walks the filtered list, since non-integer keys are dropped because the key becomes the view id. The spacing check, though, compares the index against options.size. When anything is filtered out, the last real button still gets addSpacing after it. Comparing against filteredOptions.size fixes that.

Tests should cover three things. First, options with a non-integer key should produce no spacer after the last button. Second, calling setupTipSection twice should leave the same child count as calling it once. Third, the custom tip should be present after a re-setup.